Uploading help texts and language texts to the device is unreliable. Consecutive backspace characters are not all stripped. The help block header reports the wrong entry count. Overlong text lines can overrun their slots. A language write reports success even when the flash write fails. Concurrent flash writes can interleave. These transfers should produce correct data and an honest result code.

The backspace loop in the text cleanup calls `deleteCharAt(c)` and then lets `c` advance. That skips the character that just slid into position `c`, so a second consecutive '\b' survives. I'll step `c` back after each deletion. In the help block, the count byte at `__PAGE_SIZE * 2` is filled from `help.size()`. The entries actually laid out are governed by `maxIndex`, so the header and the payload can disagree. The count should come from `maxIndex`. When copying each language line, `System.arraycopy` copies `text.get(i).length()` bytes into a slot starting at `i * __MAX_TEXT_LENGTH`. A long string bleeds into the next slot, or makes the copy throw when it would run past the buffer's end, so I'll cap the length with `Math.min(..., __MAX_TEXT_LENGTH)`.

The language write currently ignores the return of `writeDataToFlash` and sets `result = 0` unconditionally. The method is documented to return 0 on success and -1 otherwise, so I'll pass that value through. Making `writeDataToFlash` synchronized keeps two callers from interleaving their serial traffic. Locking the method is simpler than each caller guarding it, though callers that hold the object's monitor in other paths still need a look.

Tests should check several things. Repeated backspaces must all vanish. The count byte must equal `maxIndex`. A line longer than the limit must be truncated and leave its neighbour untouched. A failing flash write must yield -1.